Screens build their page-layout state in two ways. Some call the free-standing `obtain(PageState.X, data)` and others call `PageState.X.obtain(data)`, sometimes in the same screen, such as the home news screen. The new-user agency list and the other list and detail screens should all use the `PageState.X.obtain(...)` style, so page-state code reads the same everywhere. Behaviour must not change.

This screen's page state starts as LOADING when `list.value` is null, CONTENT when it is non-empty, and EMPTY otherwise. A failed refresh or load-more sets it to ERROR with `StateData.defaultErrorData(it.message)`, and a successful load-more sets it to CONTENT. Every one of these goes through the free-standing `obtain(state, data)`. The home news screen already calls `PageState.CONTENT.obtain()` right next to the older form, so the receiver-style call probably exists and accepts an optional `StateData`. That makes this a pure rewrite of call sites, not new logic. I am moving to the receiver form, not back to the free-standing one, because the newer screens already use it and it reads as "this state, with this data".

The conditions and transitions stay exactly as they are. Only the constructor form changes, and the error message must still be passed through. The same rewrite applies to the article report, branch apply, sub-agency, branch agency list, wallet, comment list and home news screens, and probably others. Imports of the free-standing `obtain` probably need a look afterwards. A test should confirm that the initial state for null, empty and non-empty lists is still LOADING, EMPTY and CONTENT. It should also confirm that a failing `getInvitedUser` still gives ERROR carrying the failure message.